The restart lambdas that re-invoke composables, such as the training stats panel, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so the flags follow the runtime's rules and every lambda treats them the same way.

Today TrainingStateComposable.invoke calls TrainingComposables3.TrainingStatsPanel with ComposerUtils.updateChangedFlags(this.head | 1). OR-ing in bit 1 before updating the flags is what Compose restart lambdas do. The helper itself is a local class, so whether its flag handling matches the runtime's needs a look. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and add that import. The argument stays this.head | 1, and the rest of invoke stays as it is. I could also fix ComposerUtils, but that would keep two definitions that could drift apart.

The same swap has to happen in every other restart lambda that uses ComposerUtils. Those include RankingListContent, ActionRow, ProgressBarLambda, PlaceholderComposable and more. Once no caller is left, ComposerUtils can probably be deleted. A test should check that the flags passed to TrainingStatsPanel equal the runtime's updateChangedFlags(head | 1) for representative head values.